When loading messages fails, the message screen gives no feedback. The pull-to-refresh and load-more indicators keep spinning, and nothing explains the error. Also, tapping the delete button or the select-all box before any messages have loaded can crash the screen. Both cases should fail gracefully.

Right now `fail(String s)` in MessageActivity is empty. When the presenter reports an error, `recyMessage` is never told that its refresh or load-more has finished, so the spinner stays up. The user also never sees the message in `s`. I'll have `fail` call both `loadMoreComplete()` and `refreshComplete()`, since I don't know which gesture started the request and closing both indicators is harmless. Then I'll show `s` in a short Toast.

The click handler has a second problem. `messageListBean` is probably only assigned when a load succeeds. After a failure, or before the first response, it is still null, and both the `btn_jie` loop and the `allcheck` loop call `size()` on it. For `btn_jie` I'll fold a null check into the loop condition. With a null list the loop does nothing and `dele` stays empty; what the delete request does with that still needs a look. For `allcheck` I'll break out early. A test should trigger `fail` and confirm the indicators stop, then tap both controls with a null list and confirm there is no NullPointerException.